All over the app, preference files such as "LanguageChoices", "LoginItemUser", "CountrySelection", "AppColorTheme" and "ChosenTravelSearch" are opened with a bare 0 for the mode argument. Readers have to know that 0 means private mode, and lint tools flag the magic number. Every call should state the mode by name so the intent is plain. Behaviour must stay the same.

Here, appendLanguage, onCreate and onResume each open "LanguageChoices" with getSharedPreferences and a literal 0, then read "language" with a default of "en". The same pattern repeats in many activities, in fragments, in an AsyncTask, and in DrawerMenuController. It also covers other preference names. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file is opened and the same default values apply. I'll use the constant rather than add a helper that wraps the preference lookups. A helper would be a wider refactor touching every caller's logic, and the point here is only readability and consistency.

Each touched file must be able to resolve Context. Activities and fragments may not import android.content.Context yet, so I need to check the imports file by file and add one where it is missing. I also want to sweep the remaining files for any leftover getSharedPreferences call that still passes 0, so the convention is applied throughout. No new behaviour needs a test. A build that compiles cleanly, plus a quick check that the language read in onResume still defaults to "en", is enough.